When a user confirms a call in the phone classification list, the app first records the call on the server. If that request fails, nothing visible happens and no call is placed, so the user cannot tell why. The user should see the error message instead.

In TelClassifyAdapter, confirming the MaterialDialog builds a map with corePhoneId and createById and passes it to httpProxy.addRecord together with a ResponsStringData callback. The dial only happens after the server records the call. The failure(String msg) override is empty, so any error is dropped and the confirm tap appears to do nothing. The comment above the request even says that on failure "nothing happens", which is the behaviour I want to fix.

The smallest fix is to show msg inside failure using the project's ToastUtil.show, which needs its import. A dialog or inline error would be heavier than this one-off message calls for. No call should still be placed on failure, and the comment should now say the error is shown. It is worth checking whether msg can be null or empty, since the toast would then show nothing useful. A test should check that a failing addRecord shows the server message and never starts a dial.